The paged picks list no longer builds. The track card components it renders (the classic card, the classic streaks card, and the v2 card and streaks card) have had their parameter lists reworked. They now take `state`, and their callbacks have new names and new argument types. The v2 streaks card is also now called `JvTrackStreaksCard` inside the v2 package. The row renderer still passes the old arguments. I want each of the four pick types to render with its matching card again, with every button routed to the right pick action. I also want `TrackPicksItemContent` to be a plain composable called per index from the list.

`TrackPicksItemContent` is currently a class that implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the paging items, the `onPickClick` callback and a `ClipboardManager`, and it ignores the scope. For each index it reads `items[index]` and switches on the four pick types. It then calls the matching card with `model =` and callbacks such as `onAthleteClick`, `onTime`, `onStatus`, `onTap`, `onLostBetClick`, `onFreeRidePickUpClick` and `onInfoClickV2`. None of those names match the cards now. The v2 streaks card takes `state`, `onCardClick` and `onPlacedEntryClick: (EntryState.EntryAction) -> Unit`. It also takes `onPayoutDescriptionIconClick: (TrackPickPayoutDescription) -> Unit`, nullable edit, delete and refresh callbacks, and `onLiveUpdatesUnavailableFallbackClick`. The classic streaks card takes `onSelect: (PlacedEntryAthleteItem) -> Unit`, `onShare`, `onBack`, `onCashOut`, `onOpenDepositFlow`, `onTimerExpiry`, and probably `onPlayAgain`, since its body forwards that name. The import of a `JvTrackStreaksCardV2` symbol also no longer resolves.

I'll turn this into a top-level `@Composable` function taking `index`, `pagingItems`, `onPickClick` and `platformState`. This drops the unused scope and the odd composable-function-type inheritance. I'll alias the two parameters to `items` and `platformHelper` at the top, so the body keeps its existing names. I'll import the v2 streaks card under the alias `JvTrackStreaksCardV2`, because the classic card with the same simple name is also used here. The alternative would be to update the class's `invoke` in place. That keeps a construct that is awkward to call from an `items { }` block and gains nothing. Every caller that currently constructs the class and hands it over as item content has to switch to calling the function with an index. I still need to find those call sites.

The mapping is the real work. For the classic card, `onEntryClick` stays on `PlacedEntryClickAdapter` and `onCopyIdClick` uses `CopyTrackedPickTextAction`. The status, group and time actions go to details, share and cancel. For the classic streaks card, entry selection moves to `PlacedEntryClickAdapter`, because the old `PlacedEntryModelMapper(onPickClick, 1)` doesn't fit `(PlacedEntryAthleteItem) -> Unit`. The copy action goes to `onBack`, the optional action to cash out and the refresh action to timer expiry. `TrackPickDispatch` and `TrackPickAction` go to share and play-again, and `ClickHandler` goes to the deposit flow. For both v2 cards, entry clicks go through `PlacedEntryClickMapper` and the payout-description icon through `PayoutDescriptionAdapter`. Share dispatches `pick.shareEvent` directly. `PickOpenAction`, `LeaderboardAction`, `TrackPickForwarder`, `EntryTrackLambda`, `PlacedEntryV2ModelMapper` and `PickClipboardAction` have no slot left in the new signatures, so those wirings and their imports go.

Some edge cases need care. A null item while paging is still loading must keep drawing nothing, and reading it must still count as access so Paging can start a load. `onLiveUpdatesRefresh` stays null when `infoCalloutActionEvent` is absent, so that affordance should not appear. I'll pass `onDeleteClick = null` for the v2 streaks card. The `remember` keys on `onPickClick` and `pick` should stay, so recomposition doesn't churn callback instances. The copy actions remain un-remembered, as they are today.

Other things to check once the call sites compile. The v2 streaks card no longer exposes a separate copy callback, so I need to confirm that copying the id still works for that pick type through whatever the card now does internally. The classic streaks card's `onSelect` type changed, so `PlacedEntryClickAdapter` must accept a `PlacedEntryAthleteItem`.

A test should render a paging list containing one item of each pick type and assert that the right card appears. It should tap each wired control and check which `TrackAction2` reaches `onPickClick`, especially that both v2 share buttons emit `pick.shareEvent`. It should confirm that an unloaded index draws nothing and that no refresh affordance appears when `infoCalloutActionEvent` is null.